In GooglePlusJNI, some parameter names are misleading. Init takes a GoogleApiClient but names it gameHelper, and the revoke-access callback names its Status argument arg0. Readers wiring up or maintaining the bridge get confused. The names should say what the values actually are, with no change in behavior.

Init stores the activity, the handler and the client in static fields that every other method relies on. Its third parameter is typed GoogleApiClient, but it is called gameHelper. That name probably suggests a different helper object, and it hides what callers must pass. The ResultCallback in the revoke-and-disconnect path overrides onResult with a parameter named arg0, which says nothing. I rename the first to googleApiClient and the second to status. Both are purely local names, so the static field mGoogleApiClient, the method signatures as seen by Java callers, and the empty callback body stay as they are.

Java parameter names do not affect binding, so callers in this file and any native code calling Init through JNI should be unaffected, since only the types matter for the signature. Related files may still use the old wording in comments or docs, and those are worth a look. No new test is needed beyond confirming the project still compiles and sign-in and revoke behave as before.